The page size for paged server requests is written as a literal 20 in every caller. Favorites on the delete-collection screen, Q&A lists and details, and the three search tabs each repeat it. Changing how many items load per page means finding and editing every call, and the screens can drift apart. All these lists should take their page size from one shared setting.

In DelColletionActivity, getData branches on index. It calls doGetFavoriteCourse when index is 1, doGetFavoriteCollect when it is 2, and doGetFavoriteRead otherwise. Each call passes page and a hard-coded 20, which the comment also notes. The same literal appears in the Q&A list and detail screens and in the three search requests in SearchView. No code ties these numbers together, so a change to one does not reach the others. I want the value held in a single place. The project already has a constants class at com.quatanor.shangke.lib.constant, so the value belongs there as Constant.PAGE_SIZES rather than in a private field in each activity, which would only spread the duplication. I import Constant here and use it in all three branches.

The new constant probably still has to be declared with value 20, so behaviour stays the same. I should also check that page-advance or "last page" logic in PullToRefreshListViewControler or the adapters does not compare result counts against its own literal 20. Any such comparison should use the same constant. A test should confirm that each favorite type, selected by index, requests Constant.PAGE_SIZES items per page.